In the all-stations list, rows that get rebound still show an equalizer that belongs to another station, and a station that is no longer a favorite can keep the filled heart. Only the station last started from the list should show the equalizer, and each heart should match the stored favorites. Searching can also change the list the adapter is showing before the results are published.

Right now onBindViewHolder loads the favorites from DatabaseHandler and loops over them to mark stored stations, but it never puts the icon back to ic_favorite_light first. A reused holder therefore keeps a filled heart from its previous row. The equalizer has the same problem: it is probably made visible when a row is tapped, and nothing hides it again when that holder is bound to a different position. My fix is to reset both at the start of binding. I set the light heart before the favorites loop, and I hide the equalizer whenever the position is not mlatpostiion. I do not force it visible for mlatpostiion, because the click handling already sets that row's state, and making it visible on every bind could wrongly show it. The favourite adapter needs the same equalizer reset using mflatpostiion.

The filter also has a problem. performFiltering runs on a worker thread, yet it assigns filterList directly, so the adapter's data changes before publishResults and notifyDataSetChanged run. I keep the result in a local variable and return it through FilterResults. I still need to check that publishResults assigns filterList from those values. A test should tap several rows in turn so holders get reused, then unfavorite a station and check that its rebound row shows the light heart and a hidden equalizer.